When a discussion's owner opens the chat, pending requests to join are never fetched from the server. The join bar and the approval screen only show whatever is already stored on the device. The owner should see the current waiting requests whenever the chat opens, so that approvals are not missed.

Right now DiscussionSyncNetService can apply, approve and reject through postOps on the members-ops URL, but it has no way to read the list of applications still waiting. The chat's join bar is driven by DiscussionJoinApplyShareInfo, which nothing fills from the server on open. I'm adding a plain GET that formats discussionJoinApplicationsUrl with the discussion id and the token from token(context), and returns the raw HttpResult. The reply parses as a responseJson.Result. Parsing and the owner check stay with the caller, in line with the other sync methods.

Other pieces have to change too. UrlConstantManager needs the applications URL. A DiscussionManager extension runs the query off the main thread and only for the owner. It bails out on a network failure or a non-zero status, stores the records, and broadcasts a refresh. ChatDetailFragment calls that extension and listens for the broadcast, keeping only the one whose DISCUSSION_ID matches the open session. A test should check that the formatted URL carries the discussion id and the token in that order. It should also check that a non-owner or a failed reply leaves the stored data untouched.